The column threshold dialog and the viewer that applies grading thresholds are hard to read and carry needless noise. Magic numbers appear where named constants exist: a label alignment written as a bare 0 and font styles written as a bare 1. Lookups in the thresholds table are wrapped in explicit casts even though the table already hands back the right type. A loop variable has a vague name. The code should state its intent directly, with behaviour unchanged, so that later edits to threshold handling are less error-prone.

In ColumnSettingsDialog, makeColorBar builds its JLabel with a literal 0 for alignment. The comment says it is centre-justified, so JLabel.CENTER is the meaning. The prompt label and the OK and Cancel buttons build fonts with style 1, which is Font.BOLD. Using the named constants keeps the same values and removes the need for the reader to recall them. The two lookups on scratchTable, in the selection handler and in saveCurrentItem, cast the result to GradingThresholds. If the table's get already returns GradingThresholds, as the other edits assume, the cast does nothing and only hides the real return type. I need to check the declaration of scratchTable and of the thresholds table class before I drop the casts. If get still returns Object, removing them will not compile.

SohViewer has the same cast on gtt.get(key) in three places, so I am tidying it there too. In the second loop the enumeration is named keys1, which only says it is not the first keys. I am renaming it rendererKeys because it walks rtt, the renderer table. The nearby Enumeration locals stay raw and keep their String casts, which is enough for this pass.

Behaviour must not change. The null checks on gt stay where they are: saveCurrentItem still returns true when there is no entry, and the viewer still adds a renderer's thresholds when gtt has none. A compile of the whole project is the main check, since other files are being touched as well. A quick test should confirm that the colour bars are still centred, the prompt and buttons are still bold, and selecting an item with no stored thresholds still lets the selection change go ahead.